In ViewVideo, the media-scan version check and the wake lock setup use bare magic numbers: SDK level 19 and a wake lock flag of 6. Readers cannot tell what these values mean. Both should use the named platform constants, with no change in behaviour.

After saving output, ViewVideo stores Build.VERSION.SDK_INT in a local sdkVersion and compares it with 19 before sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In the setup code, it calls powerManager.newWakeLock(6, "My Tag"). Both literals work, but they hide intent. The 19 is KitKat. The 6 is the raw value of PowerManager.SCREEN_DIM_WAKE_LOCK. I can test SDK_INT directly against Build.VERSION_CODES.KITKAT and drop the single-use local. For the wake lock I pass PowerManager.SCREEN_DIM_WAKE_LOCK, which keeps the same integer and therefore the same behaviour.

I considered switching to a different wake lock type or adding flags, since SCREEN_DIM_WAKE_LOCK is deprecated. That would change runtime behaviour, so it belongs in a separate decision. Naming the existing value also makes the deprecation visible to anyone reading the call. The >= comparison stays as it is. No test should see any difference: the scan broadcast still fires on API 19 and above, and the wake lock is acquired the same way. Other files probably hold similar literals, and those still need a look.